The appointment result screen resolves its layouts, view ids, strings and styles through a hand-maintained mirror class, AppResources, and not through the module's generated R class. The same pattern appears in the teaching module (TeachingResources) and in the shared library. Each mirror has to be kept in sync with the resource files by hand, and any mismatch shows up at runtime rather than at build time. Please make the appointment result fragment reference its resources directly, with its behaviour unchanged: the booking result, the long-press save popup, its buttons and the page title.

Right now AppointmentResultFragment looks up every resource through cn.teltaren.qfdapp.config.AppResources. That covers the inflated layout phone_fragment_appointment_result, the view ids rl_code, iv_code, tv_appointment_tips, tv_appointment_notice and bt_read_appointment, the title string appointment_success, and the popup layout phone_popup_save_code with its AnimBottom style. The onClick and onLongClick handlers also compare view.getId() against AppResources ids for btn_save_pic, btn_cancel_save_pic, backView, bt_read_appointment and iv_code. So this fragment depends on that mirror class for every resource it touches.

The trouble is the indirection. A mirror class holds values that someone has to keep matching the real resource ids. If it has drifted, or a resource gets renamed, findViewById can return null or a comparison in onClick silently never matches, and the build still passes. The generated R class is the real source of truth: the compiler catches a missing name, and the ids are always current. The other modules are moving the same way. The teaching fragments drop TeachingResources for cn.teltaren.qfd.teaching.R, and PromotionPopupWindow in the library drops its AppResources for cn.teltaren.android.qtapplib.R. I want this fragment to follow the same convention.

The plan is a mechanical swap. I import cn.teltaren.qfdapp.R in place of the AppResources import and replace every AppResources.layout, id, string and style reference with its R counterpart. The nested names here (layout, id, string, style) already match R's, so each reference becomes R.xxx.name with the same resource name. I could keep AppResources and have it forward to R. That still leaves a second place to maintain, though, and the other modules are removing their mirrors rather than wrapping them, so a direct reference is the consistent choice.

One thing needs care: the onClick comparisons. If the module is ever built as a library, R ids are not compile-time constants. Because the code already uses if/else chains and not a switch, that is not a problem. I leave the chains as they are and do not convert them to a switch. The popup stays lazily built on the first long press and reused after that. The drawing cache on codeImage, the 0xB0 dimmed background and outside-touch dismissal are all unaffected, since only the resource lookups change.

Other work outside this fragment: other classes in this app module probably still use AppResources, and they need the same treatment before the class can be deleted. Whether anything else still depends on it needs checking. I also have to confirm that every name used here (for example backView, AnimBottom and appointment_success) really exists as a resource visible to cn.teltaren.qfdapp.R. Some of them may come from a library module, which is fine as long as it is merged into the app's R. If any name is missing, compilation now catches it, and that is the point of the change.

For verification, the main guarantee is that the module compiles against R with no AppResources import left in this file. Beyond that, a UI or instrumentation check should confirm:
- the result layout inflates and its views are found,
- the title shows the appointment success string,
- a long press on the QR image opens the save popup with the bottom animation,
- the save button triggers the save task, cancel dismisses the popup, and the read button finishes the activity.